The signed-in member's credentials say nothing about whether they use metric or imperial units. Screens that show weights, heights or distances cannot follow the member's choice. The credentials should carry the member's measurement system so those screens can use it.

UserCredentials is a plain Serializable holder for the signed-in member: uuid, first and last name, and home club uuid, each with a getter and setter. Nothing in it records the member's measurement system. Any screen that needs to format values in metric or imperial has nowhere to read that from. The choice belongs to the member, like the home club, so I am putting it next to the home club as a String field, measurementUnit, with a getter and a setter.

I am keeping it a raw String holding UserProfileMetrics.MEASURE_METRIC or MEASURE_IMPERIAL rather than making it an enum. That way it maps straight from whatever the server sends, and UserProfileMetrics can wrap it. Its isMetricSystem treats anything other than IMPERIAL as metric. A null or unknown value from older saved credentials therefore still falls back to metric. Where credentials are built or filled from the server response still needs a look, so that the field actually gets set. A test should check that the value round-trips through serialization.